The class comment on ThreadRunner wraps unevenly. One line breaks early after "runSerial keeps", and it says the thread "then delivers" callbacks after it has already said "once the task has returned". It should read as one evenly wrapped paragraph without the redundant wording, so the threading contract is easy to scan.

The Javadoc for ThreadRunner explains the threading model. Background work shares one growing pool of looper threads, so a task can register callbacks, such as a MediaController's, that its thread delivers after the task returns. It then covers runSerial, runLowPriority and runDelayed, and says the many background names stand for one operation. The content is right, but there is a short line ending at "runSerial keeps" and an extra "then" in "its thread then delivers once the task has returned". "Once" already carries the timing, so "then" adds nothing.

I am only going to reflow the paragraph and drop that word. I am not rewording the other sentences, because they already state the contract precisely and changing them risks shifting meaning. No code changes. There is no behavior to test, so I only need to check that the wrapped lines stay within the project's line width and that every method name is still mentioned.